The price field's step buttons in the trade operation screen round prices wrongly. Stepping up or down from a typed price goes through a float, so values with many decimal places, or large ones, come out slightly off from the exact step. Stepping should give the exact decimal result, and going below zero should still show 0. Separately, the minimum-order-amount error toast can fail to appear when the quote asset isn't loaded yet.

Right now the decrease and increase handlers parse the price text with NumberParser.toBigDecimal, subtract or add priceStep, and then call floatValue() before passing the result to setPrice(float). The arithmetic itself is exact, but the conversion to float throws away precision before priceFormat formats the number. So a step on a fine-grained or large price can land on a nearby float instead of the exact sum. I'll add a setPrice overload that takes a BigDecimal and keeps the same behaviour: a negative value is clamped to BigDecimal.ZERO, the value is formatted with priceFormat, written to mEtPrice, and the cursor is moved to the end. Both handlers then pass the BigDecimal directly. The empty-text branches still call the existing float version, with 0 and priceStep.floatValue(), and I'll leave those alone. I still need to check that priceFormat formats a BigDecimal without first turning it into a double, or the precision is lost again.

In the valuation check, the toast message calls quoteAsset.getCurrency() with no null check. The surrounding try/catch swallows the resulting NullPointerException, so the user gets no error at all. Falling back to an empty currency string means the message still shows. Tests should cover: stepping a many-decimal price gives the exact result, stepping below zero shows 0, and a null quoteAsset still produces the toast.